CheckCustomerRespo and the other response models mark their fields with annotations of unclear meaning, a_2 and c_2 from the c.c.c.x package. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and behaves predictably.

CheckCustomerRespo holds four String fields: error, customer_newold, opt_number and error_msg. Each carries a_2 and a c_2 annotation whose string argument matches a JSON key. Judging by the pattern, c_2 probably names the JSON key and a_2 probably marks the field as exposed. That is still a guess, and readers of the model have to make it too. I will use Gson's Expose and SerializedName in their place and keep every key string exactly as it is. The field names match their keys here, but a changed string would still silently leave a field null. The same swap applies to the sibling response models.

All fields stay raw Strings, and nothing checks their content. A test should deserialize a sample JSON body into CheckCustomerRespo and check that all four fields are filled through their keys. I still need to confirm that the Gson dependency is present and that nothing else imports c.c.c.x.